The password change button label is only tested for the case where no record exists, where it shows the default label. The case where a record is present, and the button should read the "change" label, has no test. That branch can regress unnoticed. A test should cover it.

In ContentBuilder, the password button composes its text from a ternary on passwordRecord. A non-null record selects Strings.changeLabel and a null record selects PreviewFactory.defaultLabel. The chosen resource is resolved to text and set on the node tagged "password_change_btn". The buttonLabels test in ContentBuilderTest builds slot 7 only as button(7, null), so only the default branch is pinned. I am also retyping the local label in ContentBuilder from the unclear b0_2 to resources.StringResource. Behaviour should stay the same, but a test on the other branch guards against the cast or type change breaking the non-null path.

I'll add an assertion using button(7, new data.TimedRecord(1L)). It checks that the text of "password_change_btn" equals text(Strings.changeLabel.getValue()). Any non-null record should do. TimedRecord with 1L is the smallest one I can build, and it probably fits the record type that slot 7 expects. Together with the existing null case, both sides of the condition are covered.